The SDK error screen's state loader no longer builds. It points at an old location for the error view model, at a background context that does not resolve, and at an error-code label resource that does not exist. The loader should compile against the current error screen and dispatcher code, so the error code label shows on the error screen again.

Today `ErrorStateLoader` imports `ErrorViewModel` from `com.telmetia.androidsdk.ui.error`. The continuation helper in the same package now uses `errorscreen.ErrorViewModel`, so the loader should use it too. It moves `loadError` off the caller with `withContext(BackgroundContext.SHARED)`, and that reference no longer resolves. `BackgroundDispatchers.io` is the replacement I'll use, though I still need to check that `loadError` belongs on that dispatcher. `ErrorResources` is used without an import and has no code label. I'll give `app.ErrorResources` a `codeText` that points at `R.string.generic_error_code` and import it here.

The `Resource(ErrorResources.codeText, arrayOf())` call is also wrong. `Resource` probably takes its format arguments as a vararg. A bare array passed there is either a type error or a single nested argument. Spreading an explicitly typed empty `Array<Any?>` passes zero format arguments.

The branch logic stays as it is. The label appears only when the `invokeHidden` check returns true and `retrievedCodeValue` is non-null, and `loadedError` is still assigned before the UI state is read. A test should cover both sides of that condition. It should also check that the resource id is the generic error-code string and that no format arguments are attached.